Several Compose screens, including the recovery details countdown column, declare their layout plumbing with unclear internal type names: `LayoutNode$a`, `b0`, `z0` and `a0`. They also call `getCompositeKeyHashCode()` on the composer. These don't line up with the public Compose API, so the code is hard to read and fragile to maintain. The screens should use the public Compose types and composer methods consistently, with no change in behaviour.

The recovery details content builds its Column by hand. It gets a measure policy from `z.a(...)` and stores it as `androidx.compose.foundation.layout.b0`. It reads the key hash through `getCompositeKeyHashCode()`, keeps the composition-local map as `androidx.compose.runtime.a0`, and holds the node factory `g.a.b_5` as `LayoutNode$a`. None of these declared types describe what the values are for. I want each local to carry its public meaning: `MeasurePolicy` for the policy, `CompositionLocalMap` for the locals, and a plain `Function0` for the factory. That last one is the most general type that still fits a no-argument node constructor, and it lets me drop the `LayoutNode$a` import. The key hash comes from `getCompoundKeyHash()`, still passed through `Long.hashCode`, so the int stays as it is.

The same pattern repeats in the bar slot, withdrawal result, exchange items, thematic items and bar row composables. They all need the same substitutions, and in the bar row the empty-slot sentinel `Composer.a.b` becomes `Composer.Companion.getEmpty()`. I keep the applier null-check and the control flow exactly as they are. I still need to confirm that `getCompoundKeyHash()` returns a long on this composer and that `b_5` fits `Function0`. A check should pin down that the countdown column still lays out the label and countdown the same way and that the project compiles.